Tapping a "favourites" push notification does not open the Saved homes screen that the Saved tab opens. The notification mapping points at a FavoritesActivity class name that is not the real screen in the favorites view package. A saved-homes push should land the user on the same Saved screen with their saved listing visible. The push test should prove this end to end, including that a property the user saved shows up after tapping through.

NotificationGenerator maps the "favourites" push type to com.rentalia.ui.favorites.FavoritesActivity. The screen the Saved tab opens is com.rentalia.ui.favorites.view.FavoritesActivity, so the notification's content intent targets the wrong class. aSavedPushOpensTheSavedScreen repeats the same stale name, so it agrees with the mapping and catches nothing. I'm pointing the mapping at the view package rather than adding some other alias or routing, because that keeps the destination the same as the Saved tab's. The test has to assert the same name. The "pdp" and "events" mappings stay as they are.

Checking only the class name is weak. I also want the test to prove the screen actually works. So the test logs in and saves listing 14100 through Red.Api.saveProperty. Then it posts the push, starts the app from the notification's saved intent, and checks that the activity is not finishing. Finally it selects the second tab of container_tab_layout, settles, and expects totalCount to read "1 Results". On a real phone the Auction, SocketAuction and ForeClosurePolling services aren't running, so binding with flags 0 connects nothing. Robolectric would connect them by default. I mark those components unbindable on the shadow application so the test behaves like the phone. The login loop keeps its limit of 20 settle attempts.